After a user refreshes their own session with a PUT to the authentication endpoint, the next request with the refreshed session fails the IP pinning check. A refreshed session should keep working for ordinary calls, just like the session it replaces.

When a session is refreshed, the endpoint looks up the current UserSession through the ClientSessionManager and computes the update from it. It then removes the old session and registers the refreshed one under a new id with a new BPC_J_S cookie. The refreshed session is built without the old session's "userIdentificationObject" entry in its sensitive custom data. The IP pinning check on the next request probably relies on that entry, so the user is rejected right after a successful refresh.

I will read the object from the old session before anything is removed. Once the refreshed session exists, I will put it back into that session's sensitive custom data before addSession, the same way an impersonated session carries it. Recomputing it at refresh time is probably harder to get right, because the object belongs to the original login. The test should log in as a normal user and refresh with an empty tenantname. It should then check that a configuration call returns 200 and that the authentication info still reports the same loginName.